When an executable's resource section contains a type identified by name (for example a custom "TEXT" type) as well as ID types, updating its version strings does not work properly. The named entries are not taken into account when the resource directory is read. Resource updating should work for executables with named resource types too, because real-world binaries often have them.

When the code reads an IMAGE_RESOURCE_DIRECTORY, it sizes the entries array from rd.NumberOfIdEntries alone. In the PE format, named entries come before ID entries in the directory. So when NumberOfNamedEntries is nonzero, the loop reads the named entries first and then stops early, and the last ID entries are never read. Those missing ones may be RT_VERSION or RT_ICON. The fix is to size the array as NumberOfNamedEntries plus NumberOfIdEntries, which reads every entry in order. Once named entries are part of the walk, I must not pass their Id into the recursive call, because for a name entry that field holds a string offset and could be mistaken for a real type ID. When NameIsString is set I pass -1, so the only-RT_ICON/RT_VERSION filter never matches it. While I'm here, I'll also wrap the dump loop's write in try/finally so the FileOutputStream closes if write throws.

A test should use an exe whose resource section has a named TEXT type ahead of its ID types. It should run ResourceUpdaterCLI with a CompanyName property and check that the new string appears in the file as UTF-16LE.